The preference helper's readers carry an unclear "2" suffix (getString2, getBoolean2, getInt2, getLong2), and their parameters have names like s, b, i and l. Next to putString and putBoolean this reads oddly and slows down anyone calling them. The readers should use plain names that pair with the writers, with clear parameter names. Behaviour and stored keys must not change.

SpUtil's getters only wrap SharedPreferences on the "hxmeng" file: they read a key with a default, and getString2 falls back to an empty string. The "2" suffix means nothing, and the writers are already named putString, putBoolean, putInt and putLong. So I am renaming the readers to getString, getBoolean, getInt and getLong, and renaming the parameters to key, value and defValue, including the Key in putString. I am not keeping the old names as deprecated aliases, because that would leave two names for the same call. Every caller has to move in the same pass: SplashActivity (PRIVACY_AGREE, UPDATE_VERSION, UPDATE_TIME, USER_TYPE), PrivacyPolicy.isAgreed, IApplication.initSdks, and the tests.

The key strings and the default values stay exactly as they are, so data already stored keeps being read the same way. Kotlin callers need a look too: a Kotlin call like SpUtil.getString(...) must still resolve to this helper and not be shadowed by anything else. SplashActivityTest, ReferrerTest and LocationTest only switch to the new names and assert the same outcomes as before. Consent is still stored after the agree button and stays unset after close. UPDATE_VERSION still reaches 7, and the location keys are still recorded. If the project compiles and these tests pass, the rename is complete.